In the shop showcase list, an item with no specs can show a price that belongs to another item. When the list scrolls and a row is reused, the price from the earlier item stays on screen next to an item that has no specs at all. Such rows should show no price. Otherwise shoppers are told a wrong price for the item.

The list adapter in ShopShowcaseListActivity binds each item's row. When an item has a normList, the bind fills in the spec and its price. When it has none, the else branch only hides R.id.norm with setVisible and leaves R.id.price untouched. RecyclerView reuses ViewHolders, so a row that last showed "Rye loaf" at 12.5 keeps that price text when it is rebound to "Oat loaf", which has no specs. The fix is to clear the price text in that same else branch, so every bind path sets the price. I could hide the price view instead of clearing it. But the branch that shows a price might not make the view visible again, and I would need to check that first. Setting empty text is simpler and does not touch visibility.

The test should pin down reuse itself, because a plain scroll is hard to force in a test. The list endpoint should return one item with a spec and one without. The test then creates a single ViewHolder for position 0's view type, binds position 0 and then position 1 into it, and asserts that R.id.price reads as an empty string.